Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These read a TextView's text by id, find which drawable resource an ImageView was created from, and scan ShadowLog for messages under a tag. The copies have already drifted: one matches a log message exactly, another matches by prefix. Each class also needs its own shadow and widget imports just to support them. I want these checks to come from the shared test run harness, so every test reads screens and logs the same way and the test classes stay focused on behaviour.

Right now the purchase test has three private statics at the bottom. One is text(run, id), which casts run.view(id) to TextView and stringifies its text. Another is imageOf(view), which casts to ImageView and asks Robolectric's shadow of the drawable for getCreatedFromResId. The third is logged(start), which walks ShadowLog.getLogsForTag("Localytics") and checks item.msg.startsWith(start). The home test has its own text and a two-argument logged that compares with equals. The avatar/lobby test has its own imageOf. The duplication is the whole problem. The purchase file alone pulls in shadowOf, ImageView, TextView and ShadowLog only to feed these helpers.

The natural home is AppRun, the class that already wraps one run of MainActivity and gives view, tap, screen, publish and requests. I'll give it three helpers. An instance text(id) fits because it needs the run's view lookup. imageOf(View) is static, since the callers sometimes pass a view found inside a RecyclerView tile rather than by id on the run. logs(tag) is static too and returns the plain message strings. ShadowLog is process-wide and not tied to a run, so it doesn't need an instance. AppRun then takes the ImageView, TextView and ShadowLog imports.

I want logs to return strings rather than a boolean matcher because the two existing callers disagree on how to match. The home test wants an exact message, which becomes logs(...).contains(...). The purchase test's Localytics checks compare against PURCHASE_EVENT plus a map rendering, and that needs a prefix match. So I keep a tiny private logged in the purchase test that loops over AppRun.logs("Localytics") with startsWith. Folding both into one helper would force a choice between them that one caller would get wrong.

Within the purchase test, every call changes mechanically. text(run, X) becomes run.text(X) and imageOf(...) becomes AppRun.imageOf(...). The assertions keep the same expected values: the token drawables, "23 h 59 min", "0 h 59 min", "$1.99", the empty price, and the tokens-left string. I keep the View import, since it's probably still used elsewhere in the file. I should check that nothing else in the file relies on shadowOf before dropping that static import.

AppRun is being touched anyway, so two other things move into create(). The first is resetting BaseGameFragment's static sKeepArray, since it outlives a run. The second is installing the ShadowMediaPlayer media info provider, which enterGame used to do. Doing both at creation means every run starts clean no matter which path it takes into a game. Join and enterGame also share the avatar-then-start-then-read-answerPlayerId steps, so I'll pull those into one requestPlayer(avatar). The home and avatar/lobby tests switch to the shared helpers in the same pass and drop their private copies and now-unused imports. Other test classes probably have similar copies and need a look.

Nothing here changes app behaviour, so no new test is needed. The existing assertions are the check. With identical expected values, they must pass exactly as before. That is the proof that run.text, AppRun.imageOf and AppRun.logs read the same thing the private helpers did. In particular, the exact Localytics match in the home test and the prefix matches in the purchase test must both still hold.